The create-external-call screen's add, remove and update callbacks no longer compile. They take a generic settings row, but `SettingsItem` now carries only a value and a title, with no kind for them to branch on. Each callback needs to receive the external-call setting row that says which setting was touched, so date picking and the other options keep working.

In `CacheFileHelper`, `onPeerAdded`, `onPeerRemoved` and `onPeerUpdated` each cast `this.target` to `CreateExternalCallActivity` and switch on `preferenceItem.kind`. The parameter is typed `SettingsItem`, but that class is now a plain settings-list row with only `value` and `title`. It serves the generic settings screens, where a click opens a setting or first asks for confirmation. So `kind` no longer resolves. I could add a `kind` field to `SettingsItem`, but that would push external-call details into a generic row type and its `ConfirmItem` subclass. Switching on `value` instead would silently change what the cases mean. Typing the parameter as `ExternalCallSettingLabel` keeps the switch bodies untouched.

Each method is marked `@Override`, so the interface that declares these callbacks probably needs the same signature change. The code that builds the rows and calls the callbacks also needs a look, so it passes `ExternalCallSettingLabel` objects. A test should check that adding, removing and updating a row of each kind reaches the matching switch case, including the default branch in `onPeerUpdated`.